ObserveAccidentTask doesn't line up with the shared observable use-case contract. It overrides buildObservable2, returns an untyped app.rx Observable<*>, and gives only the params type to ObservableUseCase. Callers lose the AccidentDateState type. It should compile against the two-type-parameter contract and hand back a typed reactive stream.

Right now ObserveAccidentTask extends ObservableUseCase<GetAccidentParams>. It overrides a method named buildObservable2 that returns an app.rx Observable<*>, passing repository.observeAccident(params) through unchanged. The other tasks, like LoadGardeRaTask, and the Koin bindings I'm touching alongside this now treat ObservableUseCase as taking two type arguments: params first, result second. They use io.reactivex.Observable and override buildObservable. This task has to follow the same shape, declaring GetAccidentParams and AccidentDateState and returning Observable<AccidentDateState>.

I'll keep the body as a plain pass-through. Adding mapping or defaults here would duplicate whatever the repository already does. One thing I still need to check is whether repository.observeAccident really returns an io.reactivex Observable<AccidentDateState>. If it returns another type, this won't compile, or I'll need a cast. Any module binding that injects this task also needs the star-projected ObservableUseCase<*, *>. A test should check that the emissions are exactly what the repository produces for the given params.